For a chart entered in local mean time at a longitude that isn't a round figure, the saved birth time comes back one second early when it is shown again. Entering a time and reading it back should give the same time, including the seconds.

Birth time is kept in whole seconds. When the time type isn't STANDARD_TIME, the parse path subtracts Math.round(longitude * 240000) milliseconds and then divides by 1000. The format path and updateSortKey add the same millisecond offset back. When that offset has a sub-second remainder, the division drops the fraction. Re-adding the offset then lands just under the entered second, so the formatted local time reads one second earlier. The sort key also ends up with a stray millisecond part.

I could keep millisecond offsets and round instead of truncate when dividing, but that only fixes parsing, and the three places would still disagree. I'd rather round the offset itself to whole seconds (longitude * 240, rounded, times 1000) in one private helper that all three call. A time with whole seconds then survives the round trip exactly, including pre-1970 and western, negative-longitude cases. The test should parse a local time at a fractional longitude, format it back and expect the same string. It should also check that the sort key matches.